The double-to-16-bit-sample conversion, clamped to the short range so out-of-range values don't wrap, is copied inline across several DSP classes (frequency shifters, the Reve audio processor). Consolidate it into one shared, consistently behaving helper so the clipping rule lives in one place.

Several DSP paths end with the same expression: clamp a double between Short.MIN_VALUE and Short.MAX_VALUE with Math.max/Math.min, then cast to short. It appears in FrequencyShifterWithSincInterpolation, FrequencyShiftingWithSincInterpolation, FrequencyShiftingWithSampling and twice in ReveAudioProcessor. The expressions are identical, but each copy is a chance to drop the clamp and get wrap-around clicks. ShortArrayUtil already handles sample conversions, so a static clipToShort(double) belongs there. It does only the clamp and the cast and leaves scaling to the caller. That matters because callers scale differently: some multiply by 32768, some by 32767, and the Reve processor applies no scaling. I keep each caller's multiplier, and I widen the class comment to cover conversions from wider values.

A test should check that values above 32767 become Short.MAX_VALUE and values below -32768 become Short.MIN_VALUE. It should also check that a fractional in-range value truncates toward zero from the cast, for example -1.7 becomes -1.